RsvnActivity, the reservation screen, calls its helper libraries through short, unclear names. Examples are `h_2.c(...)`, `a_2.b().a(...)`, `LocationServices.a(mContext)` and `locationRequest.j(...)`. Its network callback imports also still point at `lib.network.request.callback`, while related activities use `lib.common.network.callback`. The file is hard to read, hard to review and out of step with the rest of the app.

The screen should call the stream, router and Play Services location libraries by their real, readable API names and use the shared callback package. Every behaviour must stay the same: brand ordering and filtering, store selection, navigation extras and location requests.

Right now RsvnActivity works, but nearly every library call goes through short names whose meaning is unclear at the call site. Collection work is written as `h_2.c(list).c((j<T>) ...).f()` or `.c((e_2<A,B>) ...)`. Routing is written as `a_2.b().a(path)` on a `c.a.a.a.b.a_2` postcard, followed by `.a(key, value)` and `.t()`. Location uses `LocationServices.a`, `LocationServices.b`, `.g()`, and `j`/`i` on the `LocationRequest`. The other activities in this migration still use the same short names for these libraries, so this file is not the only one that needs renaming.

The meaning of each call can be read from how it is used. `h_2.c` wraps a list, so it is `Stream.of`. A `c` taking a predicate is `filter`, and one taking a function is `map`. `f()` collects to a list, so it is `toList()`. `d()` takes the first element, so it is `findFirst()`. A one-argument `a` taking a lambda is `forEach`, and the two-argument `(pos, source)` form is `forEachIndexed`. `c.c.a.d_2.a(0, n)` is `IntStream.range`, and `.a().a()` after it is `findFirst().getAsInt()`. On the router side, `a_2.b().a(path)` is `ARouter.getInstance().build(path)`. The extras become `withInt` for the brand id, which is compared with `==` elsewhere, and `withString` for the store code. The bare `t()` becomes `navigation()`, and the activity-plus-220 call becomes `navigation(activity, 220)`, so the terms request code is kept. For location, `a` is `getFusedLocationProviderClient`, `b` is `getSettingsClient` and `g()` is `getLocationAvailability()`. The interval of 10000 ms and fastest interval of 5000 ms map to `setInterval` and `setFastestInterval`.

I'm doing a strict one-to-one rename rather than rewriting these loops as plain for-loops or `java.util.stream`. The project already depends on Annimon Stream, and the sibling activities use it. A mechanical mapping keeps the behaviour easy to check in review, and I keep the explicit `Predicate`/`Function` casts for the same reason. The callback imports move to `lib.common.network.callback`, matching BaseRegisterActivity. Whether `BrandApiClient` under `lib.network.api.client` still resolves needs a check against the rest of the project.

Some edge cases need care. In the brand load, each id in `brandIds` is matched against `response.getData()`. The code then falls back to an empty `BrandInformationBean` when the result is null, and store decoration has the same null guard. With `findFirst().get()`, an empty Optional throws instead of yielding null, so I still need to check that these fallbacks behave as their comments describe. The store-code branch uses `findFirst()` then a consumer, which maps cleanly to `ifPresent`, so no selection happens when the code is absent. The `IntStream` lookups only run when a match is known to exist: `options1` comes from the picker, and the `brandCode` branch runs inside the match. `getAsInt()` therefore has a value there.

The same rename also touches VoucherAvailableStoreActivity, SubscriptionPrivilegeAvailableStoreActivity and BaseRegisterActivity. There, resource references move to `R.id`/`R.layout`, and `DrawerLayout.DrawerListener` and `ActivityCompat.requestPermissions` get their proper names. I need to make sure no unclear-name imports remain, so the whole module compiles against the real library jars.

Tests should pin down the following:
- brands come back ordered by `brandIds` and exclude those whose `booking_enable` meta is "false";
- stores are filtered the same way;
- the brand picker scrolls to the first index with a matching brand code;
- the time selection builds `filteredSlots` and `tableNames` for that time only;
- the store picker navigates with `store_brand_id` as an int extra;
- the terms link opens only with a non-empty `storeCode`, with `term_store_code` and request code 220;
- the location request uses 10000/5000 ms.